The test classes for auctions, live rooms, the main tabs and the shop each keep their own private copies of small view helpers. These cover clicking a view by id, reading a TextView's text, confirming the input popup and finding a view by its text. Each class also repeats the same steps to build and idle the pay screen before paying from balance. The copies are starting to drift apart. The helpers should live in one shared place so that every test uses the same behaviour and stays short.

AuctionTest and LiveTest each define private static click, confirmPopup and text helpers that are identical. MainTabsTest has its own withText search. ShopTest has clickText, which finds a view by its text and clicks it. The shared base's payFromBalance takes an already-built Activity, so every caller repeats Robolectric.buildActivity(PayActivity.class, intent).setup().get() first, and all but LiveTest also call idle(). Then it checks isFinishing or the result code itself. I'll move click, text, confirmPopup and a single withText into AppTestBase as protected statics, and delete the private copies. payFromBalance will take the pay Intent, build and drive the screen, and return the PayActivity. Callers then collapse to assertTrue(payFromBalance(pay, "123456").isFinishing()), and MainTabsTest can still read the result code and intent from the returned screen.

withText returns a TextView rather than clicking. ShopTest can call performClick on the result, and the same helper still serves searching. It should match only visible views, so a hidden "确定" isn't picked. It should compare with contentEquals, so it works on any CharSequence. Keystrokes on the password keyboard become their own helper, typePayPassword. The moved helpers and the new payFromBalance need imports for Intent, PayActivity, Robolectric, RuntimeEnvironment, TextView, View and ViewGroup in the base. The existing balance-payment assertions on wallet cash remain the check that the shared flow still works.